Our Robolectric journey tests each have to declare a Compose test rule and hand it to the app driver. Some also call Compose test APIs directly to scroll, click or assert. The driver should stand on its own so tests only talk to it. That keeps every journey test written the same way and free of Compose test plumbing.

Right now BaziCastTest, like its siblings, declares `@get:Rule val compose = createEmptyComposeRule()` and builds `AppDriver(compose)` lazily. That ties every test class to the Compose rule even when, as here, the test only goes through `driver`. Some classes still reach past the driver: ShopBrowseTest and StartTest assert with `compose.onNodeWithText`, HistoryTest and MistakeBookTest use `performScrollTo().performClick()`, and AppLauncher advances `compose.mainClock` by hand. I'm making the driver own whatever it needs, so it gets a no-argument `AppDriver()`.

In this file that means dropping the rule, its two imports, and the constructor argument. The other test classes get the same edit. Their direct Compose calls become driver calls: `driver.shows(...)` wrapped in assertTrue or assertFalse, and a plain `driver.tap(...)`. That tap has to reach below-the-fold items, so AppDriver probably needs to scroll before tapping and settle time on its own, since AppLauncher no longer advances the clock. That needs a look inside AppDriver. This test's pillar assertions should keep passing unchanged.